The screen-size helper in the Log class returns a raw pixel-like offset (0, 8 or 16) based on how the width compares to a known layout. Callers want a font size suited to the screen, small, medium or large, so log text stays readable on narrow and wide displays.

Right now the method looks up a row in screenLayouts, takes the layout width into _scrwidth and a tolerance into _winMinSize, and compares x against them. At or below _scrwidth - _winMinSize it returns 8, at or above _scrwidth + _winMinSize it returns 16, and otherwise 0. Those numbers read like a horizontal centering offset. What callers actually need is a font size choice, and the numbers 0, 8 and 16 already equal Font.SIZE_MEDIUM, Font.SIZE_SMALL and Font.SIZE_LARGE.

I plan to keep the same two comparisons and thresholds but return the MIDP Font size constants instead. SIZE_MEDIUM is the default, SIZE_SMALL is for narrow screens and SIZE_LARGE is for wide ones. That needs an import of javax.microedition.lcdui.Font. I am using the library constants rather than inventing my own mapping, so the value can go straight to Font.getFont. Any caller that still treats the result as an offset probably needs a look. A test should cover both boundary values exactly, since the comparisons are inclusive (<= and >=), plus the middle band.